When the SelbeVo plug-in finishes a payment, the outcome reaches our listener as the JSON detail glued behind a " order id getting order id value : " prefix, so every caller has to strip that text before parsing. A second Selbevo payment in the same app run can also be handed the previous payment's outcome instead of its own. The listener should get the bare JSON detail, and each payment should report only its own result. This matters because merchants parse the response directly and may take several payments in one session.

Today the test's selbevo helper only calls create() on SelbeVoActivity, starts the payment screen, then calls start() on the plug-in and expects responses.single(). That is not how Android runs the plug-in. It is set up and resumed first, then paused and stopped while the payment screen covers it, then started again. The success test also bakes in the prefix: it checks startsWith(" order id getting order id value : ") and parses whatever follows " : ". I am fixing the plug-in, so the helper has to drive the real lifecycle, or it will not catch the second-payment problem.

As far as I can tell, the cause is that getResults subscribes to a sticky Events.PaymentMessage and never removes it. Whenever a later SelbeVoActivity registers, the bus hands it the old message again. The fix is to remove the sticky event inside getResults, send jsonObject.toString() without the prefix, and clear activity and mListener in CashFreeUtility after the response goes out. I also want SelbevoApiCall.Builder's context to be per instance instead of static, so one payment's activity does not leak into the next.

For the tests, the helper becomes setup(), idle the looper, pause().stop(), run the payment screen, start() again and idle. It then returns only the responses added during that call, using responses.drop(before).single(), so two calls in one test do not collide. The success test parses the whole response as JSON and checks payment_id and merchant_id. A new test runs a failing payment with an empty merchant id first and expects "Merchant Id is missing". It then runs a paid one and expects PAYORDER9, which proves the stale first outcome is not replayed.